The local variable holding the last visible list position is misspelled "lastVisablePos" in the HiCar key-event focus code and in FocusableListView. Rename it to the correctly spelled "lastVisiblePos" so the code reads cleanly and is easy to search, with no change in behaviour.

In focusToListNextItem, the code reads the first and last visible positions from mListView and takes the row height from the child at the header count. If nextPos lies beyond the last visible position, it scrolls by the visible span times the item height. Otherwise it uses the gap from the first visible position to nextPos. The local holding getLastVisiblePosition() is named lastVisablePos, which is a misspelling. It sits beside the correctly spelled firstVisiblePos, which makes the code read oddly and breaks searches for "Visible". FocusableListView has the same misspelled local in the same kind of top-offset calculation, so I fix it there too.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. The comparison and the arithmetic stay exactly as they are. I only need to replace every use within each method. No new test is needed: a compile and the existing behaviour are enough to confirm it. Other files may have the same typo and probably still need a search.